Typing into the currency converter or switching which row takes input also rewrites the stored currency pair with a copy captured at that moment. A pair chosen or restored elsewhere can then be overwritten. Saving should keep the expression, its flag and the active row, and leave the kept currencies as stored.

Today `ConverterViewModel` calls `preferences.saveConverterState` with a whole `SettingsData`. In the key-press path that is `currentState`, captured before the chained job waits on `previous`. In `switchMode` it is `bi`, not the new mode `sm`. Both are snapshots, so the write inside `collectFrom` replaces the persisted currencies with whatever the view model held then. If the currencies changed in between, for example picked from `CurrenciesActivity` or reloaded after the process restarts, that change is lost. In the `switchMode` case the saved side is probably stale as well.

The write should only carry what the converter owns: the expression, the intermediate flag and the side being typed into. So I'll change the parameter to a `CurrencyArgs` mode. Inside the transform, the preferences copy `it.currenciesState` with only `mode` replaced. That reads the currencies at write time rather than at call time, and mask 1151 stays as it is. `switchMode` passes `sm`, and the key press captures `currentState.mode`. Tests should check that after tapping the other row both amounts remain and typing goes into the new row. They should also check that chosen currencies survive a process restart.